Drawing code in the loading screen, and in several other screens, passes layout anchors as raw integers such as 17 and 20. Readers cannot tell how an image or string is positioned without decoding the bit values. Comments were added to explain them, for example "Anchor 17 is HCENTER|TOP", and those comments drift from the code. Every anchor should say what it means where it is used, so that the layout can be read and reviewed directly. What gets drawn must stay exactly the same: the same positions, the same blink timing, and the same progress bar geometry.

In LoadingScreen the render path calls drawImage and drawString with bare integer anchors. The tip icon, progress bar copies, face images and the "press any key" image use 17. The tip text lines and the percent sign after the progress digits use 20. Under the MIDP Graphics constants, 17 is TOP (16) plus HCENTER (1), and 20 is TOP (16) plus LEFT (4). A comment inside the progress loop restates this ("Anchor 17 is HCENTER|TOP"), and that is a sign the literal alone is not readable.

I want to replace each literal with the matching OR of named constants: Graphics.TOP | Graphics.HCENTER for 17, and Graphics.TOP | Graphics.LEFT for 20. I considered a local constant such as a static final int for "top centre". It would put a project-specific name between the reader and the MIDP vocabulary. The OR of the platform constants is what any J2ME developer already knows, and the compiler folds it to the same value. The behaviour is therefore unchanged by construction.

Once the anchors name themselves, the comment fragment that explains 17 is redundant. I'll trim it to the part that still adds information: the bar grows one pixel on each side per 2 percent, and at progress 60 the copies cover x 59..117 with the faces at 58 and 118. The comment about the percent sign being drawn left-anchored from x 90 right after the digits still reads correctly next to TOP | LEFT, so it stays.

The same pattern appears in other files, and they should change together so the codebase is consistent. In GameRenderer, 36 becomes BOTTOM|LEFT and 40 becomes BOTTOM|RIGHT for the corner buttons, and 17 becomes TOP|HCENTER in the rolling background. In GameCanvas, 3 becomes VCENTER|HCENTER, 0x11 becomes TOP|HCENTER and 0x21 becomes BOTTOM|HCENTER for the reel and frame. In MainCanvas, 33 becomes BOTTOM|HCENTER, along with 36 and 40, on the exit prompt. The class-level and inline comments that decode these numbers should go with them. GameCanvas's Javadoc paragraph listing the constants is one of them. I still need to look for any remaining raw anchors elsewhere in the project. Hex and decimal forms both appear, so a search needs to catch both.

The main risk is mapping a value to the wrong pair. Mixing up 17 (TOP|HCENTER) and 33 (BOTTOM|HCENTER) would shift images vertically by their height. Mixing up 36 and 40 would flip a button to the wrong side. I'll check every replacement against the bit values: TOP 16, BOTTOM 32, VCENTER 2, LEFT 4, RIGHT 8, HCENTER 1. I'll also keep each combination a legal anchor. Only one horizontal and one vertical flag may be set, and drawImage accepts VCENTER where drawString would not. The only VCENTER uses are in drawImage, so that is fine. Only the anchor argument changes. The coordinates, the loop bounds on progress / 2, and the frameCounter % 10 < 6 blink test stay as they are.

For verification, a rendering comparison is the right test. With progress at some value below 100, such as 60, and again at 100 with a few frameCounter values, the loading screen framebuffer should be pixel-identical before and after. The same holds for the soft-button corners and the exit prompt. A simple compile-time check that each named expression equals the old literal would also pin the mapping.